The onboarding screen's section dispatcher no longer matches the rest of the onboarding code. The section names, the callback groups and the parameters of the section composables have all been renamed or reshaped, so the screen no longer builds. Two sections, GameScreen and InternetWarning, are not handled at all, which leaves the dispatch incomplete. The dispatcher needs to line up with the current sections again, and each section should keep the behaviour it has today. The home theme step also needs fixing: the portrait card should follow its own choice only on devices with a built-in second screen.

OnboardingSectionContent is a single `when` over OnboardingSection that draws the composable for each step and wires in the right group from OnboardingCallbacks. Today it still uses the old section entries (SetDefault, Updates, Home, UseCase, FolderAccess) and the old callback group names, such as platformsCallbacks, welcomeCallbacks and steamCallbacks. It also calls the section composables with parameter names they no longer take, for example welcomeMessageIndex, onSetDefault, onAutoUpdateChanged and the lower-case homeSelectionSection and importEsdeMediaSection. The view model and the screen around it have moved to the new names, so this file is the piece that is out of step.

Most of the fix is mechanical. I switch to the entries SetAsDefault, UpdatesAndOptimisation, HomeSelection, UseCaseSelection and CreatePlatforms, and to the shorter callback properties such as callbacks.platforms, callbacks.welcome and callbacks.steam. Each existing callback then goes to the slot with the same meaning on the new composable. onStart goes to onNext, onSetDefaultClick to onPrimary, onOptimise to onRunUpdateCheckClick and onNotNow to onBack. For RetroArch, the give-access callback goes to onPrimary and the skip callback to onSecondary. I take care to keep primary and secondary the right way round, because a swap there would still compile and would quietly invert the buttons. The restore-previous-setup condition on the welcome step stays as it is: it offers the action only when a previous setup exists and no restore is already running, and passes null otherwise.

The home step needs real logic, not a rename. The new HomeSelectionSection takes the selected theme object and passes one back, while the callbacks still take a key, so I adapt with `it.key`. The portrait card should reflect the separate portrait choice only when the device has a built-in second screen. On any other device the card shows the main theme, and a pick made on it updates the main theme. I decide this here from state.hasBuiltInSecondScreen instead of adding another callback. That fits the confirmed action, which no longer applies the portrait theme on its own. I still need to check where the portrait choice ends up being applied on second-screen devices. The new composable also asks for the recommended theme, which comes from state.recommendedHomeTheme.

Some signatures are now narrower. On YourScreens, onSelect hands back a choice value, while onGameScreenSelected takes an Int, so I pass its ordinal. That only works if the ordinal order matches what the view model expects, and I should check that. DiscordStep now takes only whether Discord was opened, a continue callback and an open callback. The signing-in flag, the presence toggle and the skip callback are no longer passed from here. SteamSignInSection takes a single actions object from the steam callbacks in place of the separate sign-in callback, and its back button uses onSkip.

For the `when` to be exhaustive again, GameScreen and InternetWarning need branches. The game screen is picked on the YourScreens step, and the internet warning has no content of its own, so both render nothing. I note this in a comment so that nobody later mistakes the empty branch for a missing case. UpdatesAndOptimisation still draws nothing when state.updates is null and does not move the flow forward, as before.

Tests should check a few things. On a device without a built-in second screen, choosing a card theme updates the main theme. On a device with one, it updates the portrait theme. The ordinal passed from YourScreens should select the intended game screen. The RetroArch and set-as-default buttons should trigger the give-access and skip callbacks the right way round.